The news details screen's click handlers cast adapter items to types they already have. Related news items are cast to Topic, and comment items are cast to CommentEntity in the like, avatar/nickname and reply-row handlers. The compiler already knows these types, so each cast is noise and draws "no cast needed" warnings. I want these handlers cleaned up so they read the items directly. Behaviour must stay exactly the same: same navigation, same reply target, same user-profile launch.

In NewsDetailsActivity, the related-news click listener does `relatedAdapter.data[position] as Topic` to get an id for `start`. The comment child-click and item-click listeners cast `commentAdapter.data[position]` and `commentAdapter.getItem(position)` to CommentEntity. That happens when building `commentEntity`, when opening OtherUserInfoActivity from the avatar or nickname, and when setting `currCommentId` and `currComment` for a reply. These adapters are probably generic over Topic and CommentEntity already, so `data` and `getItem` return those types and the casts do nothing at runtime. They only add warnings. The same cleanup is happening in other screens, for example SubResultFragment's PostEntity casts and RelatedTopicsAdapter's RequestOptions cast, so I'm following that pattern here.

The fix is simply to drop each `as` and keep the expressions otherwise the same. I'm not adding safe casts or null checks, because those would change behaviour. Before removing the casts, I should confirm the adapter declarations really are parameterised with Topic and CommentEntity. If one were raw or Any-typed, the build would fail, and that would tell me it's a different problem. A test or manual check should confirm that tapping a related item opens that topic's id. It should also confirm that tapping a comment row sets the reply target to that comment, and that tapping the avatar or nickname opens that comment's user.